The Compose lambda classes in the UI layer, such as the ConfirmDialog body with its weekday checkbox rows and cancel and confirm buttons, are written against opaque types: a base class f5.h_2, function interfaces e5.a_2, e5.c_2, e5.e_2 and e5.f_2 with methods like k0 and q0, and s4.k_2.a as the unit value. This makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the code is moving to. The dialog body should be written against the standard Kotlin lambda and function types, and it should behave exactly as it does now.

The class g_2 is the ConfirmDialog body (kind 1). It extends f5.h_2 with arity 2 and implements e5.e_2. Its k0 method casts the composer to c0.i_2 and opens a column. It adds one DayOfWeekCheckbox per DayOfWeek, and each one forwards the checked value to onValueChange together with its day. Then it opens a row with a cancel and an OK TextButton and closes both containers. The labels come from a static helper that returns an e5.f_2 rendering a string resource. Every path returns s4.k_2.a. None of this logic is wrong. The problem is that the types and method names say nothing, so a reader has to carry a mapping in their head.

These roles line up with Kotlin's own types. The base class takes an arity in super(2), which is what kotlin.jvm.internal.Lambda does. The interfaces are Function0, Function1, Function2 and Function3, chosen by parameter count, and the unit value is Unit.INSTANCE. So I'll switch the superclass to Lambda, type the fields and constructor parameters as Function0 and Function2, rename k0 to invoke, make the label helper return Function3, cast each checkbox callback to Function1, and call onValueChange.invoke.

I could wrap the old interfaces behind adapters instead, but that keeps two parallel vocabularies. A rename of this kind only works if every caller and implementer moves with it. ConfirmDialog's restart lambda k0_2 also builds on the same types, and so do the edit form's k_2 and NavHostWrapper, so all of them have to change together. Widgets.TextButton and SharedUtilsKt.DayOfWeekCheckbox probably need to accept the new function types too, and I still need to check their signatures. Any spot that calls k0 or q0 on these objects reflectively, or through a raw Object, would break silently, so I'll search for those.

The behaviour has to stay exactly the same. That covers the column holding seven checkboxes in DayOfWeek order, each reporting its own day. It also covers the row order, with cancel before OK, and the end calls closing the row and then the column. A test should render the dialog body and pin down that tapping a day's checkbox passes that day and the checked value to onValueChange, and that the two buttons fire onCancel and onConfirm. It should also confirm that invoke returns Unit.INSTANCE.